The maximum buyable quantity on the single-stock order screen is often wrong. When the server returns no usable quantity and the app computes one from available funds and the current price, the result is then overwritten with the server's empty or zero value. The computation also mishandles decimal prices and funds. Separately, when a code lookup returns only index entries, or more than two matches, the timed fallback query is cancelled anyway, so nothing gets resolved. The screen should show the correct quantity and should fall back properly when a lookup yields no usable match.

In the first quantity routine, the code takes strGfsl as the maximum buyable quantity when it parses to at least 1. Otherwise it derives a quantity by dividing mKyzj by strNowP and writes that into mZdkmsl and mTxtKm. After the whole if/else chain, though, it unconditionally calls mTxtKm.setText with strGfsl, so the derived value never survives on screen. The fix is to move that setText into the branch that accepts strGfsl, so each branch owns what it displays. The division is also done with GetParseInt on both operands. Funds and prices are normally decimal strings, so an integer parse probably truncates them or yields 0, and a price below one unit could even lead to a division by zero. I will parse both as doubles with GetParseDouble, divide, and cast to int, which truncates toward zero and suits a share count.

The second routine has the same shape. After an if block whose inner branches compute or reset mTxtKm, mZdkmsl is unconditionally set to strGfsl and mTxtKm is set to it. That overwrites whatever the branches produced. I will put those two assignments in an else, so they only apply when the if branch is not taken. The surrounding catch still resets both values to "0".

In the HQREQ_MPFINDSYMBOL response handler, mQueryHqGpdmHandler.removeMessages(QUERY_HQ_GPDMINFO) runs whenever the raw JSON array is non-empty, before the loop filters out index entries. If every entry is an index, the filtered list is empty, no quote request follows, and the fallback has already been cancelled. The code after the loop only acts on one match, or on two matches with the ONE_BGJY, ONE_HGTJY and ONE_SGTJY handling. So a result with more than two matches is also left with nothing to do. I will move the cancellation after the filtering and make it conditional on ntmpSize being 1 or 2, matching exactly the cases that are then acted on. Cancelling on the raw array length is what the current code does, and it is precisely the bug. Testing for non-empty after filtering would still strand the case of more than two matches.

One edge case is a filtered size of 0 or greater than 2. The fallback message must stay queued, so the timed query fires. Another is the double division when strNowP parses to 0. The result becomes infinity or NaN, and casting those to int gives a large value or 0 rather than an exception. Whether a guard for a zero price already sits just above that division still needs a look.

Tests should pin down three things. A decimal price and decimal funds must yield the truncated quotient in mTxtKm when strGfsl is empty. A valid strGfsl must still be shown as is. A symbol lookup whose results are all indices, or that returns more than two usable matches, must leave the fallback message pending. One or two usable matches must cancel it.